When a viewer sends the anchor a gift, the room's gift banner should read "送给" followed by the anchor's name, falling back to the gift's recipient name and then to the anchor's id. Today the banner relies on anchor details the room screen may not hold, so it can misbehave.

Right now GiftShowView decides whether a gift went to the anchor by comparing BaseLiveRoomActivity.anchorUid with giftMessage.getOtherUid(). It names the recipient from BaseLiveRoomActivity.anchorName, or giftMessage.otherName, or anchorUid as a last resort. The room screen probably keeps its anchor as roomId and hostName instead. If so, anchorUid may be unset when a banner appears, and calling equals on it would throw. That would also explain why the banner could not be exercised inside the room screen. I will switch the check to roomId and the name to hostName, and use roomId in the final fallback. This assumes that a room's id is its anchor's uid, which I still need to confirm.

Non-anchor recipients keep the existing otherName path. roomId must be set before any gift arrives, or the same null problem comes back. I will check for any other readers of anchorUid or anchorName. The room test should pin down the case where a viewer gifts the anchor and the banner shows "送给" with the host's name. The GiftAnimationQueueTest comment should then point to LiveRoomTest for the room screen's own banners.